Nothing checks what the doctor order signature picture flow does when a user takes a fresh photo and then leaves the crop screen with back. It should upload nothing and leave the existing picture alone. That needs to be pinned down so a stray or blank upload cannot slip in unnoticed.

The existing test in DoctorOrderTest covers the happy path. It clicks insert_sign_pic, chooses takephoto, writes a JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK from the camera and then from ClipHeadImgActivity, and asserts the "修改成功" toast and a CONFIRM_PIC under /files/. The cancel path from the crop screen is untested. If the result handler ignored resultCode, a canceled crop could still call uploadPicNew, possibly with the raw or empty file. I need to read that handler to see which way it goes now.

I'll extend the same test rather than write a new one, because the first upload already fixes the server's call count at a known value. I repeat the shot, write a real 64×48 image so a missing file can't be what suppresses the upload, and answer the crop intent with RESULT_CANCELED. Then I call settle() so any asynchronous upload has a chance to run, and assert server.calls("uploadPicNew") is still 1.